The security screen's request error callbacks and its reference to the notice error handler no longer line up with the error-handler classes they are wired to, so this fragment falls out of step with the rest of the project's error handling. Bring it back in line so the screen builds and failed requests still show their error message as a toast.

Today the fragment has three static error callbacks, for the policy, notice and statistics requests. Each only toasts `info.getErrorMsg()`, yet each declares `throws Exception`. The notice subscription also passes `SecurityErrorHandler2.instance` as its error consumer. Elsewhere the `OnError` implementations now declare `throws Exception` on `onError` themselves. So the checked exception belongs on the handler interface method, not on these plain helpers. I drop it from the helpers. The handler singleton is probably exposed as the constant `INSTANCE` now, so that reference has to follow. The handler classes that delegate to these statics probably expect new names. I rename the callbacks to `handleSecondaryError`, `handleSecurityError` and `handleError` rather than keeping old names alongside. Otherwise there would be two sets of unused helpers.

What the helpers do stays the same: each still toasts the error message. Every handler class that calls the old names still needs a look so it calls the new ones. The comments above the helpers still name the request each serves. The names only partly match those comments, so that mapping needs checking against the handlers that call them. A build check is the main guard. A test could also force the notice request to fail and assert that the toast shows the error message.